Loaded ads go stale on the wall clock, so a user changing the device time, or a test advancing the system clock, makes ads expire too early, too late or not at all. Also, once an ad is marked shown it stops reporting itself ready, which can drop the ad that is on screen. Expiry should follow elapsed time, and a shown ad should stay ready while pools stop counting it.

Today `onLoadSuccess` stamps `cacheTime` with `System.currentTimeMillis()`, and `isExpired` compares against the same clock. Wall time can jump, and tests drive time through `ShadowSystemClock.advanceBy`, which moves `SystemClock` but not the wall clock. So the expiry check must read `SystemClock.elapsedRealtime()` at both points. If only one of them changes, the two times come from different clocks and the comparison means nothing. I need to add the `SystemClock` import if the file lacks it, and I should check whether other code reads `cacheTime` as a wall-clock value. `AdCacheManager.recordLoadTime` is the first place to look.

The second issue is that `markShown` sets `ready = false`, and `isReady` also requires `!shown`. A loader that has been shown therefore looks unloaded to anything that still holds it. That probably includes the screen's holder when a better pooled ad swaps in at show time. I'll keep the readiness flags about load state only: `ready` stays true, and `isReady` becomes ready and not destroyed. Whether an ad may be served again is a separate question, and `getCachedCount` answers it by excluding `isShown()`, so pools still treat a shown loader as idle. I should grep the callers of `isReady` for any that relied on it to exclude shown ads and switch them to check `isShown` too. A test should pin down three things. A pooled ad expires after the configured minutes measured with `advanceBy`. A shown loader still answers `isReady` but reports a cached count of zero. And a better ad takes the screen's place when it shows.